The test that checks Tencent and NetEase follow toasts starts both platform authorizations before driving either flow. The two prompts can pile up on the host, so a toast may be checked against the wrong platform. Each platform's authorize-and-follow flow should be exercised and verified on its own, in order.

Right now tencentAndNeteaseFollowsAreReported calls PaltformAuthorize.tencentAuthorize and then wangyiAuthorize on the same host before the loop. Each loop pass then answers "授权" on the host, builds a PlatformNaticeActivity from the next started activity, and checks one of the two expected toasts. With both authorizations already pending, which dialog answer() picks up, and which intent getNextStartedActivity returns, depends on how the two calls stack up. It probably does not line up with the toast order the test assumes, so the Tencent toast may end up paired with the NetEase flow.

I'll move the authorize call inside the loop so each pass starts exactly one platform's flow just before answering it. The toast text already tells me which platform it belongs to: "ok,收听示例网站成功" is the Tencent one, so anything starting with "ok" triggers tencentAuthorize and the other triggers wangyiAuthorize. Branching on the toast keeps the existing string array and avoids a second parallel array. The test should still pin down that each platform's authorization leads to its own notice activity and its own toast text.